In the easy self-certification screen, the header sometimes shows the raw certification page address or "about:blank" instead of being cleared or reading "PICAPlay". The header should be decided from the page title just received. The screen's service-host check also needs to match the host the app now uses.

When the WebView reports a title, the callback decides what to put in titleText, unless the header already reads "사업자 정보". The cause is that it compares titleText.getText(), the header's previous contents, against the certification page address and "about:blank", not the incoming title. A fresh title therefore falls through to setText(title), and the raw address or "about:blank" appears. At best the substitution happens one callback late, whatever title arrives next. The fix is to compare the `title` argument and keep the "사업자 정보" guard and the fallback as they are. CheckSelfCert has the same mistake with titleView, so I fix it there too.

isServiceUrl still compares the parsed host case-insensitively and treats a null host as false. It only needs the new service host. Here it is an exact match, while CheckSelfCert also accepts subdomains; that mismatch still needs a look. Tests should pin down that the certification address gives an empty header, that "about:blank" gives "PICAPlay", that other titles pass through, and that a "사업자 정보" header is left alone.